The main menu keeps a flag whose name suggests it tracks whether any touch is being held. In fact it only marks a press on the left prompt button, the one that later fires key 19, which is probably the cancel/back action. The name misleads readers about the touch logic. It should say what it really records, with no change in behaviour.

In `onPointerPressed`, a touch inside the left rectangle (x 10, from `screenHeight / 2 - 50`, 160 by 100) sets `touchHeld` and `pressTimer = 10`. A touch in the right rectangle sets only `pressTimer`. In `update`, while `touchHeld` is true, the timer counts down. When it reaches zero or below, `handleKey(19)` runs and the flag is cleared. The else branch probably handles the right button's key 20. So the flag never means "a touch is held". It means "the left prompt was pressed and its key is pending". The name `touchHeld` makes the right-button path look like it should set the flag too.

I'm only renaming the field to `cancelPressed`. I could replace it with a pending-key value covering both buttons, but that would change how the else branch behaves, and that isn't what I want here. The field is private, so every use is in this class. I still need to search the rest of the file for references beyond the three I know of. A test should pin down that a left touch fires 19 once after the countdown and clears the flag, and that a right touch still leads to 20.